Booking's hand-written Parcel reading of its tickets and passengers goes through each class's CREATOR companion. Ticket and Passenger are now @Parcelize classes, so that companion reference no longer holds. Booking must still read them back from a parcel and keep its existing wire format.

Booking's parcel constructor reads a count with readInt and then loops from 0 to count-1. It builds an ArrayList of Ticket with Ticket.CREATOR.createFromParcel, and a mutable list of Passenger the same way with Passenger.CREATOR. In the model file, Ticket and Passenger are declared with @Parcelize. The plugin generates their creator, but Kotlin code can't reach it as a CREATOR member of the companion, so these calls probably no longer compile. Trip with Car, RoundTrip with SelectedTrain, and BookParams with BookPassenger and SelectedTrain hit the same problem.

I'll keep the manual count-then-items layout, because whatever writes Booking must match it byte for byte. I'll swap only the creator lookup for kotlinx.parcelize.parcelableCreator<T>(), and the loop bounds stay as they are. I could use readTypedList or readParcelableList instead, but those change the framing and would break the writer. A test should write a Booking with several tickets and passengers, read it back, and check that the two are equal, including a ticket whose status isn't the default 1.